The share dialog on the user detail screen is still opened through the old popup wrapper and an old click helper. The other dialogs in the app now build their popups directly with XPopup. This dialog should do the same, so every popup is shown through one consistent builder.

Today UserDetailShareDialog's show path first dismisses any instance held in currentInstance. It then builds the new dialog with PopupFactory.Builder(context).asCustom(shareDialog).show(), and imports click from viewclick. The wrapper adds nothing the call site needs. Sibling dialogs such as SignDialog, TopupDialog and RegisterRewardDialog are being moved to XPopup.Builder, and RegisterRewardDialog's click helper to app.viewscope, so this file should follow the same pattern.

The fix is a direct swap: call XPopup.Builder(context) with the same asCustom and show chain, and import click from app.viewscope. I keep the dismiss-before-show step and keep storing the SoftReference after show(), so two quick calls still leave only one dialog open. I still need to check that app.viewscope.click has the same signature as the old helper. A test should confirm the share dialog opens, and that opening it twice in a row leaves only one instance on screen.